The stage and dialog state that the stage tests check is held in fields whose names say nothing about what they hold: a field called "counter" is really the current stage number, "mapAni" holds the map key, "title" is the speaker shown in a dialog, "enabled" says whether a dialog is open, "pos" and "pre" mark dialog pages, "slot" is the help page, and "dataFlag" marks whether a save exists. These fields are being given descriptive names across the game. The stage tests must keep checking exactly the same behaviour under the new names, so the suite stays green and reads clearly.

The stage tests do not touch game state through typed accessors. They go through the harness, which resolves fields by string: `g.stat("ScriptRunner", "counter")`, `g.intOf(stage(), "mapAni")`, `g.get(stage(), "enabled")`, `g.intOf(g.canvas, "dataFlag")`, and so on. So when the game classes rename their fields, nothing breaks at compile time. The break comes at run time, when the lookup cannot find a field of the old name. Every string path these tests use has to follow the new name in the same pass as the rename.

I want each name to say what the field holds. ScriptRunner's "counter" is what StageScene.STAGES is indexed by, so it is the stage index. "mapAni" on the stage holds values like 10 and 16, the map keys from that table, so it is the map key. The dialog group becomes "dialogName" in place of "title", "dialogOpen" in place of "enabled", "pageStart" in place of "pos", and "nextPageStart" in place of "pre". "menuHandler.slot" moves to 1 when RIGHT is pressed in menu state 12, and StageScene now keeps its two help strings as helpPages, so the field is the help page. On the canvas, "dataFlag" becomes "saveFlag". Nested paths such as "controller.scriptId", "controller.lineIndex" and "hero.currentExp" keep their names, and I leave them alone.

I could keep the old field names and only add comments. That leaves the tests reading "counter" and "pos", which is exactly what makes them hard to follow. I could also add typed getters and move the tests onto them. That goes against the way the whole harness is built, which is field lookup by string, and it is a much larger change than renaming. Updating the strings is the smallest change that keeps the tests in step with the code.

This is a rename only, so every expected value stays as it is. Stage one is still index 0 with map key 10. The stage after it is index 1 with map key 16. The ending still follows stage index 5. The dialog name is still the same two characters. The loop that turns dialog pages still checks that the new page start equals the next-page value it read just before FIRE. If any number had to change, the rename would be hiding a change in behaviour. The test's own helpers, stageKey() and menuState(), keep their names. I still need to check the path menuState() reads: StageScene's "damageDealt" is becoming "menuState", and if the helper names the field directly it has to follow. In the same way, g.gameScene() is a harness method, and the canvas field "gameScene" is becoming "mainMenu", so I must check what that method looks up.

Outside this file, RulesTest uses the same renamed stats ("stageIndex", "scriptVars", "mapKey", "showLevelUp", "saveFlag") and canvas methods, and those must change in the same pass. The harness itself probably refers to some of these fields too, for example whatever finishScript() or playing() poke at. I should search the harness for the old strings so that no lookup still uses an old name. Scene checks such as g.scene("ScreenManager") use class names, which do not change.

These tests pin down that the renamed fields behave as the old ones did. A new game starts at stage index 0 with its dialog open. FIRE walks the dialog pages and then closes the dialog. Killing the last monster moves the stage index to 1. Saving and loading restores the stage index. A fresh new game leaves the save flag at 0. If all of them pass after the rename, with their expected values unchanged, then the behaviour they check has not changed.